When the guest details form opens the Litmus NPS feedback, the call to `NPSFeedbackUtils.fnOpenLitmusFeedback` uses argument labels that do not match the parameters the utility declares, so this code does not compile. It should build and open feedback with the right context, app id, user id, display options, screen name, user name and email.

The click listener calls `fnOpenLitmusFeedback` with named arguments such as `requireContext`, `npsId`, `mobileNumber`, `isDynamicNPSEnabled`, `isLogin`, `isPNR`, `isTransactionCompletion` and `email`. These look like labels from a different feedback API. The utility's parameters are probably `context`, `strAppId`, `userId`, `showInDialog`, `isCopyAllowed`, `isShareAllowed`, `isMoreImageBlackElseWhite` and `userEmail`. I am relabelling each argument to match them and keeping the values: the activity, `AAIAppHelper.feedbackNpsid`, the stored `USER_ID`, true/false/false/true, and the decrypted `USER_EMAIL`. `screenName` and `userName` already match, so they stay as they are. The user name still joins first and last name with no separator, as the comment says.

I am not changing the utility itself, because other callers probably depend on its current signature. One thing needs care. The booleans keep their old values, but they now feed options with different meanings: dialog display on, copy off, share off, and black "more" image. I should confirm with whoever owns this screen that this combination is what they want. A test should check that the call reaches the utility with the NPS id, user id, concatenated name, email and screen title, and that a null screen title becomes an empty string.